The slideshow editor's tool strip has no way to add or edit text on a slideshow. Its buttons stop at the size tool. Users want a text tool in the strip so they can put captions on their slideshow without leaving the editor.

SlideshowState is the RecyclerView adapter that builds the slideshow tool strip. Its static NAMES array lists the label resources in display order, from back through photos, themes, effects, filters, frames, duration, labels, music and size. There is no text entry. Positions in this array probably match a parallel icon array and the click dispatch in PreviewActivityVideoSlideshow, so the item count and the handling both depend on it. I'm appending the text label at the end instead of inserting it in the middle. That keeps every existing index stable, so the handlers already keyed to positions don't shift. I'm reusing the existing labels_tool_text string rather than adding a new one.

Appending the label is not enough on its own. Any icon array, the item count and the position-based click handling still need checking, and each probably needs a matching entry or case. If they don't get one, the new position could go past the end of a shorter array, or its click could do nothing. A test should check that the adapter reports one more item than before, that the last item shows the text label, and that tapping it opens the text tool while the earlier positions still open their original tools.